The PlayHelper method that forwards commands to the play service is named `playWithCallback`. The name is misleading: it takes a message code and arguments, it is used for stopping and other non-play commands, and there is no callback involved. It should be renamed so callers and tests read accurately.

PlayHelper's `playWithCallback(what, arg1, arg2, obj)` takes a message code, two int arguments and an object, and dispatches them to the controller. When the controller is still null, it only logs the call. Callers send many kinds of commands through it. The application class forwards arbitrary `what` codes once the service connection is up, and the test uses it to signal that a player screen is showing (49) and to send codes 6 and 4. Calling all of that "play with callback" hides what it actually does. I'm renaming it to `sendMessage`, which matches the Handler-style signature it already has. Adding a new method and deprecating the old one would leave two names for the same thing in a small internal API, so I'd rather rename outright.

Behaviour stays the same, including the null-controller logging. I need to update every caller. NeteaseMusicApplication and PlayServiceTest use it, and I should search the project for any others. The existing test should keep passing unchanged apart from the call name: it checks that the player goes idle after message 6, and that the playing music id becomes 102 after messages 4 and 8.